The security question screen in the user module does not build in this app. It imports AndroidX annotation and RecyclerView classes, but the app compiles against the older support library. It extends `BaseActivity` and uses `UserSession` from the common library package, not the app's own `com.cn.dq.ipc.base` versions. Its MaterialDialog builder calls (`a0`, `f`, `j`, `T`, `I`, `Q`, `d`) have unclear names that do not match the dialog library the project uses. The screen should compile and behave as before: the question-picker dialog and the confirm-before-submit dialog should still work.

Right now the activity pulls `NonNull`, `LinearLayoutManager` and `RecyclerView` from `androidx` packages. It also pulls `BaseActivity` and `UserSession` from `com.callatro.lib.common.base`. It builds two MaterialDialogs through short builder methods whose meaning is unclear. The question dialog sets a title, a custom view of `user_dialog_text_list`, and a flag of false, then builds. The confirm dialog sets a title, content text, the same false flag, confirm and cancel buttons, and a positive callback that calls `showLoading()` and then `submitSecurityQuestion(event)`. The confirm dialog is shown only when the activity is not finishing and the dialog is not already showing. None of this resolves against the libraries the app links. The sibling activities being moved in the same effort show the target: `android.support` imports, `com.cn.dq.ipc.base` base classes, and the named MaterialDialog.Builder API.

The fix is to point imports at the support library and the app's base package. It is also to replace each unclear builder call with its named counterpart. From the argument types and the matching changes in the other screens, I read them as `title`, `content`, `canceledOnTouchOutside(false)`, `positiveText`, `negativeText`, `onPositive` and `build`. I could instead add an AndroidX dependency or a shim for the common library. That would fight the rest of the app, which is settling on the support library and its own base classes. So I match those screens instead.

Several things still need a look. `questionDialog.h()` is used to fetch the custom view's children, and I am leaving it alone. Whether it resolves, or should become the library's custom-view getter, has to be checked at compile time. I also need to confirm that `ActivityManager` from the common package, and the `R` references here, still resolve in this build. The other screens moved from `R2` to the app's `R`. I should verify that the `DialogAction` import exists for the callback parameter. The `SingleButtonCallback` signature must match the library version in use.

For testing, I want three things pinned down. Opening the question picker shows the title and the list, and a tap outside does not dismiss it. The confirm dialog shows the warm-reminder title and the confirm-again text. Tapping confirm shows loading and submits, and tapping cancel submits nothing.